The module does not compile, and the Dropbox account name cannot be loaded. The Java-side account name loader reads the Dropbox service's client as if it were a plain field, which the Kotlin class does not offer. The service's `accountName()` also hands back the loader object itself instead of running it and returning the name. Nearby code fails to build as well: a recursive notebook counter with no declared return type, and a stale import path for `VersionedData`. The goal is a clean build and a working account name lookup.

At present `DropboxCloudService` keeps a private `client` and a private `accessToken`, and it exposes the client only through `getClient()`, which throws `RequestException` until `connect()` has succeeded. `AccountNameLoader` is a Java class that extends `SuspendLambda` and reads `storage.client` directly, and Kotlin's private field does not allow that. Worse, `accountName()` wraps `AccountNameLoader(this@DropboxCloudService)` in a `withContext(Dispatchers.IO) { ... }` block. That block builds the loader and returns it as the result, so the loader never runs. The name callers get back is never the account name.

My fix starts by renaming the backing field to `dbxClient` and adding a Kotlin `client` property that delegates to `getClient()`. That property's getter would naturally compile to `getClient()`, which clashes with the existing function at the JVM level, so I give the getter its own JVM name. I keep `getClient()` because the Java loader should go through it and not through a raw field. That way the "not initialized" check still applies, and the loader switches to `storage.getClient()`. I expose `accessToken` as a JVM field, probably for Java callers. For `accountName()`, I pass the loader itself as the `withContext` block, cast to `suspend CoroutineScope.() -> String?`, so it actually runs on `Dispatchers.IO` and its result comes back. `clearCredentials()` and `connect()` now null and check `dbxClient`, so the behaviour where a cleared client gets rebuilt from preferences on the next connect stays the same.

Other parts of the build also need fixing. `countNumberOfNotebooks()` is recursive and needs an explicit `Int` return type. Imports of `VersionedData` need to point at `nl.prinelia.notes.backup`. Tests should pin down three things: `accountName()` yields a `String?` rather than a loader, `getClient()` throws before `connect()`, and after `clearCredentials()` the next `connect()` rebuilds the client.